PermissionResult, along with the other enums in the presentation util package, builds its entries from a placeholder `unnamed` package that isn't part of any real library. The code won't resolve or compile until it uses Kotlin's standard enum entries support instead.

PermissionResult keeps a static `$ENTRIES` field. It is typed as `EnumEntries<PermissionResult>`, is built from `values()` at class initialization, and is returned by the entries accessor. Both `EnumEntries` and the `EnumEntriesFactory.of` factory are imported from a package called `unnamed`. It is unclear what that package is meant to be, and it probably doesn't resolve against the project's dependencies. The Kotlin standard library already provides `kotlin.enums.EnumEntries` and the `enumEntries` factory, exposed to Java through `EnumEntriesKt`. Pointing the imports there and calling `EnumEntriesKt.enumEntries(values())` keeps the field's shape and its build-once behaviour without writing my own list wrapper.

The same pattern exists in GroupMemberStatus, WeekDay, ServiceType, SimProductType and ChildSimsItem, so each of them needs the same treatment. It is worth checking whether anything else still imports from `unnamed`. A test should confirm that the entries accessor returns every constant in declaration order, with the same size as `values()`.